In the coupon recommendation adapter, the claim-coupon callback uses the opaque parameter names `i` and `s` in `done` and `error`. That makes the handler harder to read. Give them descriptive names that match the naming used in sibling adapters, and keep the behaviour unchanged.

When a coupon is claimed, the anonymous `ServiceCallback<CommonResult<Coupon>>` passed to `couponGet` receives `done(int i, CommonResult<Coupon> couponCommonResult)` and `error(String s)`. Both methods hide the progress dialog and toast a message. `done` toasts `couponCommonResult.msg`. `error` toasts `s`. The single letters say nothing about what the values are. I'm renaming them to `what` and `msg`, the same names I'm giving the address adapter's callbacks, so these adapters read the same way. `msg` also lines up with the result's own `msg` field.

This is a pure rename of parameters local to the callback. Nothing else in the methods changes. The only places that need editing are the two signatures and the `App.toastShort` call in `error` that uses `s`. The integer in `done` isn't referenced in the body shown, so that rename touches only the signature. I should still check the rest of `done` for any use of `i`. There is no behaviour to pin with a new test. A compile check plus a quick claim-coupon run covering both the success path and the error path is enough.